The comment box can send text that differs from what was typed once emojis are involved. Deleting several characters at once, typing over a selection, or writing a second comment after sending can drop the wrong characters, leave stale ones, or mangle the emoji code. Each of these edits should give exactly what the box shows, with an emoji still sent in its bracket form such as [微笑]. The same fault appears in the other comment and reply boxes that mirror the editor into a send string, so all of them need the fix.

In `CommentFragment.onTextChanged`, `commitString` is kept in step with the editor through `emojiLengths`, which holds how many characters each editor position takes in `commitString`. Today a change counts as a deletion only when `count == 0`. The end of the removed range sums entries 0..start inclusive, and the start sums 0..start - before. That only works when `before` is 1. Deleting two characters at once removes the wrong span. The deletion path also never removes the matching entries from `emojiLengths`, so every later position is off by one. A replacement, where both `before` and `count` are non-zero, goes straight to the insert branch, so the replaced text stays in `commitString`.

I'll treat an edit as a removal followed by an insertion, because that is what the editor reports. When `before > 0`, the removed range is [start, start + before). Its `commitString` bounds are the sum of entries below start and the sum of entries below start + before. After deleting that span I also clear `emojiLengths.subList(start, start + before)`. Then, when `count > 0`, the existing insert logic runs against a list that already matches the shortened text. It has to be two independent checks, not an if/else, so that a replacement gets both steps. `CardDetailsActivity` and `SendCardDetailsActivity` already drop the subList but share the same wrong bounds and the same else. `MyNotiFragment` has both faults. They all get the same fix.

The second problem is resetting after a send. The three places that reset the box set the editor to " " and empty `commitString`, but they leave `emojiLengths` as it was. That stale list no longer lines up with the editor. I'll clear it and seed it with a single 0, because the leftover space sits at editor index 0 but takes no characters in `commitString`. Without that entry, every later index would be shifted by one, and the loops could read past the end. Emoji entries are still overwritten at their own index by the emoji-selection code.

Tests should cover a second comment typed after the kept " ". They should include an emoji, a two-character deletion in one call, and a replacement typed over existing text. The sent text must match exactly, for example "再顶[微笑]！". The reply box needs the same kind of check.